The title texts and button labels take their colours from their own set of text colours. The screens and the minutes page write their slate greys as literals, and the assistant theme's fixed text colours are defined separately again. Nothing guarantees that the same role gets the same grey everywhere, and changing a text colour means editing several places. I want one shared set of text colours, from darkest to lightest, for the light surfaces. The title texts should use its primary and secondary entries, so their colour always matches the rest of the app.

`TitleText` picks one of four titles by `$arity`. Variants 0 and 2 call `I2.b` with size 15, weight `F0.k_2.g` and `TextColors.PRIMARY`. The other two use size 13, no weight, `UiHelpers.packInt(20)` and `TextColors.SECONDARY`. The sibling `TextButtonLabel` uses the same two constants for CANCEL and DISMISS. Meanwhile the slate greys (0xFF1E293B, 0xFF475569, 0xFF64748B, 0xFF94A3B8) sit as literals elsewhere. So "primary text" has more than one definition, and that is the root of the drift.

I'm adding a single palette, `theme.ColorPalette`, with `textPrimary`, `textSecondary`, `textTertiary` and `textHint` as packed Colors. The alternative the code suggests is to keep `TextColors` and change its values. That would leave two names for one thing. Pointing titles at `n3.d_2` instead is also wrong: that class holds fixed colours shared by every assistant theme, red and amber included. I'm making `d_2.a`, `d_2.d` and `d_2.e` read from the palette, so the palette is the one source and `d_2` stays a consumer.

In this file only the colour argument changes. It stays in the same position and is still a long, so the trailing integers remain as they are. Those are 199680, 0, 131026 for the weighted 15-size form and 3072, 6, 130034 for the 13-size form. The comment insists they track which optional arguments are passed, and that doesn't change here. The import switches from `theme.TextColors` to `theme.ColorPalette`.

One edge case still needs a look: whether the new values equal what `TextColors` held. If they differ, titles will shift slightly, which is the point of aligning them. `TextButtonLabel` gets the same swap, and its CONFIRM comment should name the palette. Its CONFIRM colour from `app.graphics.E_2.c` stays outside the palette. Any remaining users of `TextColors` probably need migrating before that class can go.

A test should pin these things:
- Variants 0 and 2 render in `textPrimary`, and 1 and 3 in `textSecondary`.
- Sizes and weights are unchanged.
- `d_2.a`, `d_2.d` and `d_2.e` equal the palette entries.
- The palette values match the literals the minutes page uses.